Profile saves and the sign-up requests (marketing email, account request, info request) don't work yet. The registry hands out no profile connection, so a profile save through the event dispatcher fails instead of reaching the server. There is also no path for the sign-up requests at all. Both should reach the server, and each should report success or the server's error back to the caller and the listener.

Right now `ServiceRegistry.getConnection()` returns null, and its comment says it stays null until the profile work lands. `EventDispatcher.dispatch` calls `getConnection().dispatch(...)` on that result, so any profile save probably ends in a NullPointerException. The registry exposes nothing for marketing emails, account requests or info requests. My fix is to build a `DeviceUserProfileService` and a `MarketingService` in the private constructor from the same `host`. I register both through `addSpecs` next to `client` and the two handlers, so they get the same wiring as the other specs. I hold them in final fields, return the profile manager from `getConnection()`, and add `getRequestService()` for the request controller.

The `ProfileClient` interface could stay, with an adapter around the manager. That is an extra layer with one caller, though, so I drop it and point `EventDispatcher` at `updateProfile` with a `ProfilePatch`. The edge case I care about is replaying a `SessionEvent` before any profile has arrived: it must neither publish a profile nor throw. A test should pin down that replay, the profile arriving with the join, and a saved name reaching the server. It should also check that a refused save returns its error in both the callback and the Failed event. The sign-up requests need checks that they emit Started and then Succeeded or Failed.